The shell test walks through most screens of the mPOS app but never covers the no-internet screen. Nothing checks what happens when the device is offline and the connection later comes back. We want a check that, with no active network, the no-internet screen stays open until an "INTERNET_CONNECTED" broadcast arrives. When it does, the screen should close and the app should start over from the splash screen. A regression here would either leave users stuck on the offline screen or drop them into a half-restored state, so this recovery path needs pinning down.

The ShellTest method ends after the virtual appointment links step, which checks the request to /v1/appointments/g1/virtual_session_links. Nothing after that touches connectivity. NoInternetActivity is never opened, so its reaction to a regained connection has no coverage. The behaviour I want to pin down is this: while offline, the activity stays up, and on the "INTERNET_CONNECTED" signal it finishes and launches SplashActivity, so the app restarts cleanly.

To make "offline" real for the activity, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. That way any check the activity makes at creation sees no network and does not close right away. Then I open it with the existing open helper. I set the network state before opening because the activity probably reads connectivity on create. The order matters to that check.

To simulate the connection coming back, I send the "INTERNET_CONNECTED" intent through LocalBroadcastManager. That matches how the activity probably listens, though I should confirm the action string and that it uses local broadcasts rather than a system receiver. Local broadcasts are delivered asynchronously on the main looper, so I idle the main looper's shadow before asserting. Without that, the receiver would not have run yet. This means importing ConnectivityManager, Looper, LocalBroadcastManager, NoInternetActivity and SplashActivity.

The test should assert two things. First, the offline activity is finishing. Second, the next started activity recorded on the application shadow is SplashActivity, compared by component class name. Reading getNextStartedActivity from the application shadow, not the activity's own, assumes the restart goes through a context whose starts are recorded there. If the activity starts Splash from its own context, I may need to read it from the activity shadow instead, so that needs a look. I leave the network info null afterwards because this is the last step of the test.